Several auth and bottom-sheet classes import the theme-colour helper under a local alias, `resolveThemeColor`, instead of its real name, `getThemeColor`. The alias makes call sites harder to search for and harder to compare with the rest of the codebase. Those classes should call the helper by its own name, with no change in behaviour.

Right now `BaseAuthFragment` imports `com.vk.core.extensions.getThemeColor` as `resolveThemeColor` and uses that name to tint the toolbar navigation icon with `R.attr.vk_auth_content_secondary`. Several other classes use the same alias: `BindEnteredEmailFragment`, `BaseModalBottomSheet` and `AuthButtonStyle`. Searching for `getThemeColor` misses all of these calls, and a reader has to trace the import to learn what `resolveThemeColor` is. I could keep the alias and document it, but it adds nothing. It is not clear what the alias was meant to avoid; if it hid a clash with another `getThemeColor` in scope, dropping it would bring that clash back.

So I drop the `as` clause in each file and call `getThemeColor` directly. The receiver, arguments and attributes stay the same. The part that needs a look is overload resolution: a member or other extension named `getThemeColor` in any of these scopes would now win or become ambiguous. If the project compiles, that is fine. I also have to search the remaining files for leftover `resolveThemeColor` uses. There is no new behaviour to test, so a successful build is the main check. Optionally, a quick look should confirm the toolbar icon tint and the accent span colour are unchanged.